The game delegate class still uses the clumsy prefixed naming style (class c_GameDelegate, constructor m_GameDelegate_new, methods like p_BeginInputUpdate). Nearby hand-written classes such as CallFuncOpenURL use plain Java names with an init method. The delegate should match that style so the app's core loop is easier to read and keep up, with no change in behaviour.

Today the c_App constructor builds a c_GameDelegate through m_GameDelegate_new, stores it in bb_app.g__delegate and passes it to bb_app.g__game.SetDelegate before it returns. p_BeginInputUpdate and p_EndInputUpdate only forward to the delegate's matching p_ methods. I am renaming the class to GameDelegate, its constructor to init, and the two input methods to beginInputUpdate and endInputUpdate. The app's own p_ methods keep their names for now, so their callers stay as they are. A thin wrapper would leave two names for one thing, so a straight rename is better.

The field type in bb_app has to change too, along with the delegate class itself. Its other methods probably need the same renaming, and anything else that refers to c_GameDelegate needs a look. The order matters: the delegate must still be registered before the constructor returns, or the activity finishes without running the game. A test should confirm three things: that after the app is built the game's delegate is the object stored in bb_app.g__delegate, that init returns that same instance, and that the begin and end input updates still reach it.